Clean up the field-access noise in BaseDecoder. Many methods copy a field such as outputBuffer, inputBuffer, decoder or format into a throwaway local and then use it once. Sometimes the same local is reassigned from the same field again right away, and some locals have misleading names, like an InputBuffer called mediaExtractor, sampleTime or flags. This makes the drain and feed paths and the simple getters hard to read and review. The class should read plainly while keeping exactly the same behavior, with no change to decoding, callbacks or state handling.

BaseDecoder's output-drain path currently does a lot of local shuffling. It assigns this.outputBuffer to a local outputBuffer, calls setSize, then reassigns the same local from the same field before calling setPresentationTimeUs. The audio branch creates audioOutput and codec locals only to call setBuffer(codec.getOutputBuffer(outputIndex)). The callback branch reassigns outputBuffer twice to read getBuffer and getPresentationTimeUs. The end-of-stream branch and the state update after renderFrame do the same before setState(2) and setState(1). On the feed side, this.inputBuffer is copied into locals named mediaExtractor, iInputBuffer, sampleTime and flags, none of which describe what they hold. The getters getDecoder, getOutputBuffer and getFormat, and release(), each copy the field into a local and use it once.

None of this adds anything. The fields are read straight back and nothing writes them in between, so each local is an alias used once. The repeated reassignment also suggests the field might change between calls, which a reader then has to rule out. The misleading names are the worse part: a variable called flags that holds an InputBuffer invites misreading during review. My plan is to read this.outputBuffer, this.inputBuffer, this.decoder and this.format directly where they are used, and return fields directly from the getters.

I considered a different route: hoist a single well-named local, such as one OutputBuffer at the top of the drain branch, and reuse it. That is equally valid, but it leaves the method mixing this.outputBuffer in some places with a local in others. Direct field access matches how the surrounding code already treats bufferInfo and emptyReadCount, so I'll go with consistency.

I'm deliberately leaving some locals in place because they do matter. The callback is still read once into a local before the null check and the invocation. That snapshot is worth keeping if callback can be cleared concurrently. In the feed path, decoder and mediaTrack stay as locals: decoder is used for dequeueInputBuffer and getInputBuffer, and mediaTrack is null-checked before read. The decoder = this.decoder reassignment before queueInputBuffer looks redundant but harmless, so I'll leave it alone for this pass. Order of operations has to stay identical, especially in three places:
- setSize comes before setPresentationTimeUs;
- the audio buffer is set before the callback reads it;
- setState(1) follows renderFrame.

I don't have to preserve evaluation order where a field read happens once per call, since these are plain field reads with no side effects. The one place I'll double-check is getInputBuffer in the feed path. It currently goes through a freshly reread this.decoder, and I'll make it use the local decoder that was just dequeued from. That local was assigned from the field earlier in the same method, and nothing in between reassigns the field, so it is the same object. Nothing outside this class should need to change, because signatures and visibility stay identical.

Since this is behavior-preserving, the existing decoder tests should keep passing without edits. If coverage is thin, a test worth having drives drainOutputBuffer with a fake codec for the audio case. It should check that onAudioData receives the output buffer and presentation time from bufferInfo, that a flags value of 4 sets state 2 and marks output ended, and that the state is set to 1 after renderFrame. On the input side, a test should confirm that samples with sampleTime greater than playTimeUs are held back, that playTimeUs of -1 disables that gate, and that queueInputBuffer gets the size and sample time from the input buffer.